The solitaire layout base class uses field names that have nothing to do with cards. They read like leftovers from a strategy game: moveCost, attackRange, dodgeChance, defense and level. One of these fields even holds the column count, and the comment has to explain this. A shared card accessor and the parameter of findMatchingSlot are also named after rules and heroes. Anyone reading the foundation placement or the card-spacing math has to decode these names first. Please rename these members in the base class and its subclasses so the names say what the values mean. Behaviour must not change.

In UnitController, arrange stores colCount in a byte named level. getCardPoint then places foundation index 0 to 3 at getCellValue(index + level - 4), so the foundations sit over the last four columns. Four more bytes get fixed values: moveCost = 11, attackRange = 2, dodgeChance = 6 and defense = 2. SolitaireGame2 uses moveCost as the header height when the board is locked, which shows it is really the step between face-up cards. The other three appear to be a minimum face-up step, a face-down step and a minimum face-down step, going by where the spacing code uses them. I'll name them faceUpStep, minFaceUpStep, faceDownStep and minFaceDownStep. level becomes columnCount, and then the comment explaining what level secretly holds can shrink. findMatchingSlot takes a pile index called heroId, so that becomes pile. getRule returns a Card for a card id, so cardAt describes it better.

This is a pure rename, so the values, the foundation arithmetic and the short-circuit that stops an empty pile's -1 head from reaching the accessor all stay as they are. I'll leave luck alone. Its meaning is unclear to me, and I'd rather not guess.

The renames spread to other files. Every getRule caller moves to cardAt: SolitaireGame2, Solitaire and the CardGame declaration. SolitaireGame2's card-spacing code reads the step fields. The matching state-field cleanup belongs to the same work: canRedo and selectedPile/selectedCard for hints become hintValid, hintFrom and hintTo, and canUndo/moveCount in the FreeCell game become easyMode and maxMoveSize. The abstract shiftSlots becomes findAutoMove. Protected fields like these could also be read by subclasses I haven't checked, so I still need to grep the whole project for the old names. A test should confirm that the foundation x positions with 8 columns, the stacked card offsets and the hint selection are identical before and after.